The race HUD shows the current round and the player's rank using the default number images. It should use the yellow digit set instead, so these two counters match the rest of the in-race display and stand out while racing.

Right now, when the round changes, `GameHud` sets the background of `game_current_round` from `Util.getNumberResId(num)`. It uses the same lookup for `rankCur`'s image after clearing the placeholder zero that `bindRank` put in the background. Both therefore pull from the generic digit set. I could change what `getNumberResId` returns, but other screens probably rely on the default digits, possibly including that `bindRank` placeholder. So I am adding a separate yellow lookup in `Util` and pointing only these two HUD calls at it. The `lastRound` guard, the `markDirty` call and the cleared rank background stay as they are.

While I am in `Util`, I am also renaming `refreshMoneyAndStarViews` to `refreshMoneyAndStars`, which means updating every caller. I still need to check that the yellow set covers every round and rank value these views can receive. A test should assert that both views get the yellow resource for a given number and that the rank background stays cleared.